On the movie screen, the loading spinner can stay up forever after something goes wrong. This happens when a playlist request fails, when a response can't be parsed, when a link has no usable sources, or when the source list is shown. The spinner should go away whenever playback can't proceed or the user has to choose.

Right now `showError` only reads the failure message from `sessionStore` and shows a Toast. It never clears the loader, so a failed request leaves the spinner showing. The catch block that wraps the extraction and the call to `playVideo` only prints the stack trace, so a parse failure is silent and the loader stays up. In the URL callback, neither the `multiple` branch, which shows the source chooser, nor the final else branch, which builds an error message depending on the URL, hides the loader.

I'll put `hideLoading()` inside `showError` so every error path gets it. The catch block will route through `showError(new VolleyError(e))`, so the user also sees the failure toast. The two branches of the URL callback will call `hideLoading()` directly. Tests should check that `isProgressShown` is false and the loader view is GONE in four cases: a failed playlist fetch, a non-JSON response, a link with failing sources, and a dismissed source chooser.